The home screen (Beranda) does little today. It shows whatever cards belong to the Home section itself, and the navigation callback passed to it is never used. A user who signs in lands on a page that does not lead anywhere. Beranda should instead show one card for each section of the menu that the user's rights open, plus Tools, which everyone has. Tapping a card should switch to that section. Home must not offer more than the sidebar does: a user with only sales rights sees Transaksi but not Data or Laporan.

Right now `HomeSection` ignores its `onNavigate` argument and just calls `Bagian(sessionManager, NavigationItem.Home)`. That composable works out the permitted entries and renders them through `DaftarEntri`. For Home, it asks `entriSidebarKatalog` for the Home section's own screens, so Beranda is just another catalogue page. Each card in `DaftarEntri` is wired to `e.buka()`, which opens that one screen. There is no way to make a card mean "go to a section".

I need the list of permitted entries without rendering it, so I'll split `Bagian` in two. A plain, non-composable `entriBagian` returns the list, keeping the Laporan branch (with its barang-unit, produksi and PKP visibility inputs) and the catalogue branch exactly as they are. `Bagian` then becomes a one-line wrapper around `DaftarEntri`. `DaftarEntri` gets an optional click handler that defaults to `{ it.buka() }`, so every existing section page keeps opening screens as before. Only Home overrides it.

`HomeSection` then goes through every `NavigationItem` except Home and computes each section's entries with the same rules the sidebar probably uses. It keeps a section only if one of its entries carries a permission code (`izin != null`), or if the section is Tools and has any entry at all. The reason is that entries with no code, such as Tentang Aplikasi, are open to everyone. Counting them would make every section look reachable. Tools is the exception because its everyone-entries are the point of it.

Each kept section becomes a synthetic `EntriSidebar` with the section's name as id, its title as label, the icon of its first entry, the section itself, and no permission. The click handler passes `it.bagian` to `onNavigate`. Calling `first()` is safe, because the filter already required at least one matching entry. I considered adding a separate per-section icon table instead, but borrowing the first screen's icon needs nothing new and always matches what the user will find inside.

For the test, I'll extend the existing main-screen case that signs in with only "Penjualan". Data and Laporan must still be absent everywhere. "Tools" now appears twice, in the menu and on a card, so that assertion must accept multiple nodes. Transaksi should also appear at least twice. The test should pick the right-most "Transaksi" node, which is the card beside the menu, click it, and wait until `AppState.selectedNavigationItem` becomes Transaksi. That pins down both the filtering and the navigation. The setting screen's colour handling is changing alongside this, but that is separate from the Home work.